Several Android calls in the activity pass bare integer literals where the platform defines named constants: the Base64 encoding flag, and the mode for opening shared preferences. Readers have to know what `0` means in each place. The calls should say what they mean, with no change in behaviour, so the code reads clearly and lint stops flagging them.

Right now `printKeyHash` encodes the SHA digest with `Base64.encode(md.digest(), 0)`, and `onCreate` opens preferences with `getSharedPreferences(PREFS_NAME, 0)`. Both zeros match the named values: `Base64.DEFAULT` and `MODE_PRIVATE`. Swapping in the names therefore keeps behaviour the same, including the trailing newline that the default Base64 flag adds to the key hash. I am also updating the Javadoc so it names `Base64.DEFAULT` rather than "flag 0". I am not moving to `NO_WRAP`, because that would change the logged hash string.

This is one pass over the codebase. WebViewHelper and HelpTool get the same treatment for their cache modes, `getDir` modes, SDK version checks, background colour and preferences mode. Other literals probably still need a look. In this activity, `MODE_PRIVATE` resolves through the Context inheritance, so it needs no import. No test is needed beyond checking that the key hash and the stored preferences behave as before.